The coroutine body classes extend a base whose resume entry hands over an untyped value, with success and failure packed into one object. We want them on a base whose entry receives a typed Result, so failures are explicit and all bodies resume through one consistent contract.

Today CoroutineBody extends SuspendLambda and overrides invokeSuspend with a plain Any? result. Every case branch reads that value directly, and some call ResultChecks.throwOnFailure on it to rethrow a failure carried inside. The same pattern appears in CrossfadeController2, CollectorCoroutine, SessionCoroutine, QueueCoroutine and the other lambda bodies, so they all have to move to the new base, SuspendLambda2, together. Other subclasses may exist and still need a look.

The least invasive route is to switch the superclass and take a Result<Any?> parameter. I then rebuild the old raw value right at the top with ResultChecks.raw, from exceptionOrNull and getOrNull. That keeps the large caseId dispatch and its existing failure checks untouched. Rewriting each branch to use Result directly would touch far more code for no behavioural gain. A test should resume a body with both a success and a failure Result. It should check that successes carry the same value as before and that failures still surface through throwOnFailure.